MyDealer annotates its JSON fields with an unclear annotation, c_2, imported from Q4. The JSON field mapping should be declared with Gson's standard SerializedName annotation, so it is readable and the keys clearly bind to the JSON names. When unparcelling, MyDealer also reads its Address through Address.CREATOR directly. The Address should be obtained in a way that does not depend on Address exposing a hand-written CREATOR companion, because that companion may not be there.

Today every constructor property of MyDealer carries @c_2 with the JSON key, from dealershipId through belnoRoEnabled. The keys are already correct. The problem is the annotation itself: its name says nothing about its purpose, and it comes from the Q4 package. Gson's SerializedName is the annotation that maps these keys. I'll switch each one over and keep every key string exactly as it is, including the odd-looking galriVoEnabled and belnoRoEnabled, since the payload uses those names.

The CREATOR reads fields in the same order writeToParcel writes them. The class doc states that rule, and I won't touch the order. The one change is the third argument. It currently calls Address.CREATOR.createFromParcel(source). That only compiles while Address declares a companion CREATOR. If Address is, or becomes, a @Parcelize class, that reference breaks. parcelableCreator<Address>() from kotlinx.parcelize finds the creator at runtime through reflection, so it works either way.

The same pattern appears in TripModel, UserModel, Trip, UserAccount and TripTimeLineDisplayModel, and I'm updating those alongside this file. I'd rather use parcelableCreator than parcel.readParcelable, because readParcelable reads a class-name header that writeToParcel never wrote here, and that would shift every later field. A test should write a MyDealer to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields are equal, including the nested Address and the nullable booleans. A Gson round trip should also check that each serialized key still matches.